The customize-widget fragment no longer fits the code around it. Its view-binding override requires a non-null parent, but fragment containers can be null and the shared base classes are moving to a nullable parent. It also refers to callback and rewarded-ad listener types under names that the rest of the project no longer uses. The analog clock preview also refuses a missing colour string instead of using its black fallback. The fragment should build again and behave as before: colour picking, saving, premium templates behind rewarded ads, and colour previews.

Right now the fragment's binding override takes a non-null ViewGroup and hands it to FragCustomizeWidgetBinding.inflate. The generated bindings already accept a nullable parent in inflate. The bottom-sheet base class in the same package declares binding(parent: ViewGroup?, attachToParent) and feeds it the container from onCreateView, which is itself nullable. BaseFragment probably follows the same pattern now, so a non-null parameter here either fails to override or forces an assertion on a container that can legitimately be absent. Making the parameter ViewGroup? matches the base and needs nothing else, because inflate takes the nullable form as it is.

The larger part of the work is the callbacks. The fragment builds small callback objects in several places, always passing itself in. There is one for the colour picker on itvColor, a success and a failure handler for viewModel.saveImageToStorage, one per category for the findColors result on the first template, one per category for AskWatchRewaredAdCustomWidgetDialog on premium items, one for the colour picked from an ItemColorAdapter row, and one rewarded-ad listener. The classes that implement these now go by different names elsewhere in the project: ViewColorSelection, WidgetSelectionHandler and WidgetErrorToast, CustomizeWidgetColorList10, 11 and 12, CalendarNetworkCheck, DigitalClockNetworkCheck and AnalogClockNetworkCheck, AdapterColorSelection, and RewaredAdThemeListener. Some of these names are unclear about what they do, but they are what the other files declare. I only swap the constructor calls here. The arguments stay the same: the fragment itself, and for the adapter case also the colour item, the list and the position. The rewarded-ad listener still gets the loading-dialog Ref and the isSuccess Ref, and it is still registered before loadRewardedAd.

I considered keeping the old names as aliases so this file would not change. That would leave two names for each callback, and the surrounding code has already settled on the new ones. Renaming at the call sites is smaller and clearer.

setPreviewAnalogClockUIColor takes color as a String, yet its body already runs the string through parseColorStrNotNull with "#000000" as the fallback. That fallback exists for missing values. The caller, probably the analog findColors callback, can hand over a null colour when a template defines none, so the parameter should be String?. The black fallback then applies instead of a type error or a crash. I need to check that parseColorStrNotNull is declared on a nullable receiver. If it is not, the call will not compile and the extension needs a look.

Some edge cases stay as they are. findColors is still called on listData[0], and the existing comment already says an empty template list throws IndexOutOfBoundsException. I am not changing that here. I am also leaving the category branching and the sizeType-based small flag alone.

For verification, the fragment should compile against the nullable base signature. Tapping itvColor should open the picker, and the chosen colour should still apply. Saving should reach the success handler, and a forced failure should show the error path. A premium calendar, digital or analog template should open the watch-ad dialog and remember indexItemClick and the chosen item. Editing a colour from the adapter should replace the entry at that position. A test should also pass a null colour to setPreviewAnalogClockUIColor and check that the dial and hands take the black tint rather than throwing.